The weighbridge WebSocket client ignores the URI that screens pass to it and always connects to the configured server address. That makes the constructor argument misleading and stops callers from choosing or testing a different endpoint. The client should connect to whatever URI it is given.

Right now the MyWebSocket constructor accepts a URI serverUri, but it hands URI.create(Const.wsUrl) to the WebSocketClient superclass and drops the argument. The class comment even says the passed uri is not used. Anyone reading a screen that builds the socket with some URI would reasonably assume that URI is what gets dialed. In practice the screens probably pass Const.wsUrl anyway, so the hardcoding only hides the real dependency and blocks other endpoints, such as a test server.

The fix is to forward serverUri straight to super. That also removes the need to import Const in this class. I could drop the parameter altogether and keep the constant, but that would change every call site and keep the coupling to Const. Forwarding the argument keeps the existing signature and puts the choice of address with the caller. Before this, I need to check each call site to confirm it really passes Const.wsUrl, so that no screen silently starts connecting somewhere else. I'll also update the class comment. A test should build the socket with an arbitrary URI and assert that getURI() returns that same URI.